Code that runs a network request from a coroutine lambda and then hands the result to RequestExecutor imports CoroutineRunner from several different packages. These include app.coroutine.runner, network, app.dispatch and app.runner, and the entry point is called runRequest. Every call site should use the one runner under app.coroutine with its execute entry point, so the mall home loader and similar callers all resolve to the same helper.

Right now MallHomeLoader imports CoroutineRunner from app.coroutine.runner. Each branch of its when on caseIndex calls runRequest with a fetcher: the banner for 0, the promo preview for 1, and the menu in the remaining branch. The result then goes to RequestExecutor.handleResponse with a BlockClickLambda and, in some branches, a ModelResultHandler. Other callers reach CoroutineRunner through different packages, so the same job is split across several import paths. I want everything to point at app.coroutine.CoroutineRunner, which sits beside RequestExecutor, and to call execute.

For this file that means changing the import and the three call sites. The handleResponse arguments, the BlockClickLambda indices, the ModelResultHandler codes and the promo branch's refreshing-flag handling all stay as they are. I am not going to keep a runRequest alias. Leaving it in place would let the mixed import paths survive. So every caller has to move together: the cart, cash-out, wallet, refund, category, rich-list and mall loaders, plus any others that still need a check. One refund call site also switches from handleResult to consumeResponse. A test should confirm that each caseIndex still hits its matching fetcher and handler, and that the promo branch clears refreshing only after its response has been handled.